The royal staff's right-click code is cluttered with casts it does not need. The effect lookup is cast to MobEffect, every particle lookup is cast to SimpleParticleType, and the null sound source is cast to Player. The extra imports exist only for those casts. This makes the handler harder to read and out of step with item code elsewhere that passes the same kinds of values without casts. I want these casts and their imports gone, with no change in behaviour. The self-buff, the owned-entity buff, the particles, the sound, the durability cost and the cooldown must all stay exactly as they are.

Right now the use handler checks for a ServerLevel and then gives the player Royal Blessing for 400 ticks at amplifier 0 and sends a SHINE burst above them. It then scans living entities within 13 blocks of the player's box. Each OwnableEntity whose owner is this exact player gets the effect for 600 ticks at amplifier 1, a SHINE burst, and a loop of HOLY particles that runs from 0 up to and including a random bound. After that, on either side, it plays a sound with a null player, damages the stack by one and sets a 300-tick cooldown on the item. Most of these calls have a cast in front of an argument: (MobEffect) on RVEffects.ROYAL_BLESSING.get(), (SimpleParticleType) on the SHINE and HOLY lookups, and (Player) on the null passed to m_6263_.

None of these casts does real work. The registry accessors probably return the concrete types already, and item code elsewhere relies on that. The telelocator passes RVParticleTypes.END_POOF.get() to m_8767_ with no cast. The crown's conversion task already calls m_6263_ with a bare null. That shows the sound call resolves without help from a cast, and that the particle call's type parameter is inferred from the argument. The casts are leftover noise, and they are the only reason SimpleParticleType and MobEffect are imported here.

I could leave the casts and only tidy the comments. I could also wrap the lookups in small typed helpers. Neither is worth it. The helper would add a name just to hide a cast that is not needed in the first place. Dropping the casts in place keeps every call the same shape. It also matches how the neighbouring item classes are being cleaned up in the same pass: the crown, the bone, the bomb, the ender pearl and the telelocator all lose the same kinds of casts.

The one spot that needs real care is the null sound argument. If m_6263_ had an overload whose first parameter was another reference type, a bare null could become ambiguous or bind to a different method. The crown's existing bare-null call on the same method suggests this does not happen. I will still let the compiler confirm it here. I also need to check that ROYAL_BLESSING's supplier is typed as MobEffect rather than something wider. If it were wider, the MobEffectInstance constructor would reject it once the cast is gone. The same check applies to SHINE and HOLY: whatever they return must still satisfy m_8767_'s particle-options bound. After removing the imports, I should confirm that nothing else in the file still uses SimpleParticleType or MobEffect.

Beyond this file, the matching cleanups in the other item classes should go in at the same time so the codebase stays consistent. None of them should touch logic. In particular, the buff durations and amplifiers, the 13-block search, the reference comparison of the owner, the inclusive HOLY loop and the 300-tick cooldown all stay as they are.

Because this is a pure readability change, a test should pin down behaviour, not structure. Using the staff on a server should give the player Royal Blessing for 400 ticks at amplifier 0. A tamed entity owned by that player and within range should get it for 600 ticks at amplifier 1. An entity owned by someone else should get nothing. The stack should lose one durability, and the item should be on cooldown for 300 ticks. A clean compile, with no unused-import warnings for the removed types, covers the rest.